This promo groups screen no longer builds against the updated promo group controller, view entity and value formatter. The group tab row and the multiply-use quantity label must keep working as before, so users still see the active group and the formatted quantity.

The screen rebuilds its condition tabs from vm.promoActiveGroupController by calling getGroupNames(), then reads activeGroupIndex so the rebuilt row shows the same group. The controller probably now exposes the names as a Kotlin property, so the call should become a plain read of groupNames. The tab rebuild and index logic stay the same. The description block passes promoAction.multiplyUse straight into ResultOfWorkAdapter.formatValue. Other callers now convert their arguments with toDouble(), including the ActionBaseHelper budget paths and the document totals. So formatValue probably expects a Double, and multiplyUse is a different numeric type.

I'll convert at the call site with toDouble() rather than adding a formatter overload, so every caller stays consistent. A test should check that the quantity label text matches the earlier output for whole numbers, and that the tabs still select the controller's active index after a rebuild.